The sources put every opening brace on its own line (Allman style): class declarations, methods, constructors, if and for blocks, anonymous classes, try and finally. This applies to the example searchers, the result GUI classes and the screen tests alike. We want the whole code base to use the same-line brace style, with the opening brace at the end of the declaration or statement, and "} finally {" joined on one line. The goal is a consistent, more compact layout that matches common Java convention. Behaviour must not change at all.

Today AccountSearcher, the example searcher on customer accounts, opens every block on a line of its own. The class declaration, each overridden ISqlSearcher method (getTitle, getSearcherId, getQueryConditions, getColumnDefinitionBeans and the many methods that simply return null, false or a constant) and the null check in getQueryConditions all put the brace on the next line. Classes such as SqlTableResultGui and ResultTreeTest, and the test helper AccountTableSearcher, follow the same style. That style is the whole problem: nothing is broken, but it costs a line per block, and the request is to standardise on same-line braces.

For this file the job is mechanical. Each declaration line absorbs its following "{", and the "if (conditions == null)" check does the same. Everything else stays as it is: tab indentation, the Javadoc describing the example, the ID constant, the long SqlQueryConditionFactory and ColumnDefinitionBean lines, and the closing braces on their own lines. I won't reflow or rewrap anything else, because mixing layout changes into a brace change makes the history harder to read. I'll also resist tidying odd names such as getOriention, getRootNodeDefinitition or getGenerikActions. They are part of the ISqlSearcher contract that subclasses and other searchers override, so renaming them here would be a real API change, not a formatting one.

I could have left existing files alone and applied the new style only to new code. That would leave the code base mixed indefinitely, and it is exactly what the request wants to avoid. Doing it in one sweep across the affected sources means a single history entry that changes formatting only. If the project keeps shared formatter settings, they probably need a look so the IDE doesn't turn the braces back on the next format. I'll check for that rather than assume it.

The places that need care are the non-method constructs. In SqlTableResultGui, anonymous classes passed as arguments, such as new Listener(), INavRecordChangedListener and IDoubleClickListener, must end up as "new Listener() {" with their bodies indented as before. The for and if blocks in the constructor, which register fetches and default sorts, move their braces up without touching their conditions. In ResultTreeTest the try block becomes "try {", and the "}", "finally", "{" sequence collapses to "} finally {". The nested static class AccountTreeSearcher and the top-level helper class AccountTableSearcher both extend AccountSearcher and need the same treatment. Array-returning methods such as getPreferedSashsSize must keep their signature exactly.

Beyond these files, the same reformat has to go through every other source in the project still written in the old style, tests included. A stray file left in Allman style would defeat the purpose. Since only whitespace and line breaks move, nothing outside the sources, such as plug-in descriptors or preference keys, should be affected.

There is no new behaviour to pin down. What matters is that the project still compiles and the existing screen tests still pass unchanged. That covers ResultTreeTest, which drives the tree searcher built on AccountSearcher, and the tests that use AccountTableSearcher's id, name and category columns. A whitespace-insensitive comparison of each file before and after the reformat would confirm that only brace placement and line breaks differ, which is the real guarantee I want.